The logging helper's one-letter methods, such as L.i and L.c, hide their purpose. In CommentsPresenter, failure handlers for replying to a comment, loading the comment list and liking or unliking a comment log through L.i. The failures should be logged by a method whose name says it records an error, so readers and log filters can tell them apart.

Each of CommentsPresenter's three failure subscribers returns early when there is no view. Otherwise it logs the event's error message through L.i, and the reply handler also toasts it. The name L.i says nothing about the severity of the message. The same cryptic calls run through other classes: CoreManager.i, CommonParamUtil.b, RetrofitManager.j().k. They are being renamed to descriptive names across the project (getCore, getDefaultParams, getInstance().getRequest), and L gets errorMessage, debugMessage, infoFormat and errorWithThrowable.

In this file I only swap L.i for L.errorMessage at the three call sites. The log text stays identical and the early return and toast do not change. MomentDetailPresenter has the same handlers and needs the same swap. Every caller of the old L names probably has to move in the same pass, or the build breaks. It is worth checking that errorMessage writes at the same level as before. No behaviour here merits a unit test beyond compiling.